In the product list, after scrolling far enough to load a further page, running a new search, clearing the filter, confirming the drawer filter or returning from the 228 reload shows wrong or missing results. These reloads should always start again from the first page.

Right now the model keeps a `page` field that moves forward when the user scrolls to load more. `selList()` probably reads that field to decide which page to fetch. The reload paths never reset it: `onSel()`, the `pos == -1` reset branch, the drawer confirm that closes `llRightDrawer`, the two places that dismiss `progressDialog` after an operation, and the activity's requestCode 228 branch. So after a load-more, a new query can ask for page 2 of a filtered set that has only a few rows, and the list comes back wrong or empty.

I could move the reset inside `selList()`, but load-more probably calls the same method with a higher page, so that would break paging. I will set `page = 0` just before each reload call instead, including the one in the activity. I will leave the other `pos` branches alone for now; they still need a look. The test should add 26 tagged products, load the second page, then search and check that 8 rows appear. It should then load more again, apply the drawer filter, and expect 7 rows.